The animated GIF view plays its frames wrongly. Every frame shows for a fixed 100 ms no matter what delay the GIF specifies, so animations run at the wrong speed. Asking for one play gives two passes. If decoding fails, the input stream is left open. Tapping the view while an animation is still running starts another playback on top of the current one. The view should respect each frame's own delay and play exactly the number of times requested, with zero meaning loop forever. It should close the stream on every exit path and ignore taps until the current playback finishes.

The playback Runnable reads the decoder once when it has no frames. It then loops over frames, posting mUpdateResults for each and sleeping. It already fetches the frame delay with getDelay(i) but ignores it and sleeps a hard-coded 100 ms. The loop condition `repetitionCounter <= playTimes` lets playTimes 1 run two passes, as the existing comment admits. It also checks `playingThread.isInterrupted()`, and playingThread is a field that a later play() call can probably reassign. The Runnable reads mGifDecoder several times, so a concurrent change to that field could mix two decoders mid-loop. When read returns a nonzero status, the early return skips the stream.close() that only runs after the loop.

I'll capture mGifDecoder once into a local final and use it throughout. I'll sleep for the decoded delay, pass the GIF's value straight through, and not clamp it. I'll rewrite the loop condition as `playTimes == 0 || repetitionCounter < playTimes`, so zero keeps meaning infinite and N means exactly N passes. The comment gets updated to match. The interrupt check moves to Thread.currentThread(), which is the thread actually running. On the failed-read path I close the stream before returning, swallowing IOException the same way the normal path does.

For the click listener, I'd rather guard than cancel and restart. The listener only calls play(stream,1) when playingThread is null or no longer alive, so a tap mid-animation does nothing. Because the decoder's frames are reused when its frame count is nonzero, a replay doesn't touch the closed stream. Tests should check that a one-pass play posts exactly n frame updates and that sleep durations follow per-frame delays. They should also check that a failed read closes the stream and leaves mIsPlayingGif false, and that a click during playback does not start a second thread.